The response model classes use a cryptic `c_2` annotation from an unclear `oo` package to mark their JSON keys. That makes the wire mapping hard to read and maintain. Move them onto the standard Gson serialized-name annotation, keeping every JSON key exactly as it is today.

VideoPIREventRecord maps each property to a JSON key through `@c_2("...")`, imported from `oo`. The keys are TMSMediaID, EventID, ImageRequestID, ImageURL, ImageDateTime, ImageDateTimeUTC, CaptureTypeID and EventImageCount. The name `c_2` says nothing about what it does, so anyone reading the model has to guess that it is the serialized-name marker. The same pattern appears across many response classes, along with `oo.a_2` standing where Gson's Expose would be. So the cleanup is project-wide, not limited to this class.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2(...)` with `@SerializedName(...)`, copying every key string exactly. Case matters here, e.g. "TMSMediaID". Defaults and nullability stay as they are: eventID is a read-only `Long?` starting at 0L, and the two Int fields start at 0. Any leftover use of `oo.c_2` elsewhere still needs a look so the old dependency can go. A test should parse a sample JSON payload and check that each field fills from its key, and that missing Int keys leave 0.